The plan pages' channel row is typed around ProgressLoader, but what it actually holds and renders are a plan's channels. The row and its tap handler should carry SubChannel values, so each channel tile can be drawn, with its logo or title, and tapped.

Today ClickAction is a zero-argument function that, when invoked, passes its stored item to a one-argument callback and returns Unit. The item field and the constructor parameter are typed ProgressLoader. PlanItemContent pulls each entry from its list, casts it to ProgressLoader, and builds a ClickAction with kind 0 or 1 when expanded is true. The entries are really a plan's channels, and PinState.ChannelItem draws them from a SubChannel's logo and title. The ProgressLoader type is therefore wrong all along this path.

The least invasive fix is to retype the stored field and constructor parameter to SubChannel. I also update the header comment. The kind handling and the callback call stay as they are. Widening the field to Object would avoid the cast, but it would discard the type the renderer relies on. The casts in PlanItemContent have to switch to SubChannel in both kinds. The settings-side ClickAction gets the parallel change from Link to SupportLink. A test should check that invoking the action for either kind hands the same SubChannel instance to the callback exactly once.